In the Repeat class, the static map of each player's recent messages is named `hash`, which says nothing about what it holds. The local `x` in `check` is just a throwaway holder. I want clearer naming so the repeat-detection logic reads plainly, with no change in behavior.

The class keeps a static HashMap from player name to an ArrayList of Repeat entries, each holding a message and a timestamp. `check` looks up the player's list. If there is none, it stores a new list containing the current message and returns false. Otherwise it returns true when `findEquals` finds a match. If not, it appends the message with `System.currentTimeMillis()`, puts the list back, and returns false. The field name `hash` describes the container, not its purpose, so I'm renaming it to `history` everywhere in this file.

The variable `x` is used only for a null check, so I'm inlining the `findEquals` call into the condition. Because the field is private, no other file should reference it. Still, any other accesses elsewhere in this class, such as a cleanup routine, have to be renamed too, and I should check for them. The behavior stays identical, so existing tests of `check` should pass unchanged: false on the first message, true on an exact repeat.